VisibilityUpdater is hard to read. Its constructor parameter is named `i`, hide() copies the mode into another local `i`, and the doc comment talks about the raw value 8 instead of View.GONE. The names should say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes `(FrameLayout frameLayout, int i)` and stores `i` into `mode`. hide() then copies `this.mode` back into a local `i` and switches on that. The local does nothing, because `mode` is a final field, so switching on the field directly is equivalent. The doc comment also says GONE is 8, while the code already calls `View.GONE`. I want the comment to name the constant the code actually uses. The same kind of cleanup applies to SuggestionClickListener, where `i`/`j`/`i2` become `position`, `id` and `action`.

I'm keeping the `frameLayout` local in hide(). Renaming the parameter to `mode` shadows the field inside the constructor, so the assignment has to be `this.mode = mode`. Nothing changes for callers, since Java does not expose parameter names to them. No new test is needed for behaviour. A check that every case, including an unknown mode, leaves the layout at View.GONE would pin down what the comment claims.